The revenue-source report keeps too few rows. The filter meant to keep the latest source row in force at the chosen law date picks a single value per plan rather than one per revenue within each plan. As a result, other revenues drop out of the report. Each revenue of a plan should show its own current value.

The outer query filters F.ID_FONTE against a correlated subquery taking max(P.ID_FONTE) from PPA_FONTE joined to PPA_LEI and CONTABIL_RECEITA. Its where clause compares P.ID_REGRECEITA to R.ID_REGRECEITA. Because the join already makes that equality hold, the condition never ties the subquery to the outer row's revenue. The only link to the outer row is P.ID_PPA = F.ID_PPA, while the DT_VIGOR bound uses the fixed dt_vigor. So the max is taken across every revenue in the plan, and at most one revenue per plan survives.

The fix is to correlate on F.ID_REGRECEITA instead of R. That makes the max per revenue and plan, which is what the comment should also say. I leave the CONTABIL_RECEITA join in place. It is probably redundant now, but it only requires the revenue to exist.

A test should use one plan with two revenues, each having several laws around dt_vigor. Both revenues should appear, each with its latest ID_FONTE whose law has DT_VIGOR on or before dt_vigor. A revenue whose only laws take effect after that date should still be excluded.